The timetable row model for the monthly prayer times stores its values under contact-card names. The date lives in "name", fajr in "address", sunrise in "region", and so on through "hours" for isha. Anyone reading or filling these rows has to look up a mapping comment to know which value is which, and a mismatch silently puts times in the wrong columns. Each field and accessor should say what it actually holds: the date and the five prayer times plus sunrise.

Right now ContactInfo has seven string fields: name, address, region, phone, website, email and hours. The only thing tying them to the timetable is a class comment, and a matching comment in UniversalTimingAdapter, which binds getAddress to the fajr column, getName to the dates column, and so on. The adapter even warns that its getter-to-column mapping must stay in step with whoever fills ContactInfo. The order is a trap: the constructor takes name first, so the date comes first, but the adapter sets fajrView before datesView. I'd rather not keep an adapter-side mapping table or add constants for positions. Renaming the fields, constructor parameters and getters to date, fajr, sunrise, dhuhr, asr, maghrib and isha makes the mapping self-evident and lets both comments go.

The constructor keeps the same seven-string positional order, so existing call sites still compile. Only their meaning becomes readable, and I still need to check each caller passes values in date-first order. The getters all break, so UniversalTimingAdapter's onBindViewHolder moves to the new names. I'll also drop the redundant TextView casts there while I'm in it. The similarly misnamed Tag (label/source) and Geofence (title/subtitle/radius) get the same treatment in step. Geofence's parcel read/write order is unchanged, so it stays compatible. Any other code that builds ContactInfo or reads its old getters probably needs updating too. A test should build a ContactInfo and check that each getter returns its own argument. Ideally it would also check that a bound row shows the date in the dates view and fajr in the fajr view.